The activity that hosts the game WebView checks the engine type and guards parameters and late-initialised fields through calls on an opaque helper, `j_2`, with one-letter methods `a`, `e` and `k`. Nobody reading `GameActivity` can tell at a glance that these are equality checks, non-null parameter checks and uninitialised-property errors. The same helper is used across other app classes too. I want these call sites to read as what they are, using the standard Kotlin runtime intrinsics. Behaviour must not change.

In `GameActivity`, the engine `type` is compared with "Tyrano", "RPG" and "RMMZ" through `j_2.a(...)`. That check decides which JavaScript interfaces get registered: `JsBridge` for Tyrano, `SaveDataManager` for RPG or RMMZ. It also decides whether `onPause` and `onResume` inject the Tyrano pause and resume audio calls. `onSaveInstanceState` null-checks `outState` with `j_2.e`, and `getApp()` calls `j_2.k("app")` and then `throw null` when `instance` is null. From how they are used, these look like null-tolerant equality, parameter null-checking and an uninitialised-property exception. Those are the same jobs done by `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

So I swap the import and each call one-for-one, keeping every argument and message string exactly as it is. I also keep the `throw null` after the uninitialised-property call, so the compiler still sees that path end. I'm calling the real intrinsics rather than renaming `j_2` or wrapping it in a new helper. The Kotlin runtime is already used elsewhere (`kotlin.Unit` appears in sibling classes), and readers already know these names. One thing I need to confirm is that `j_2.a` really is null-safe `equals`, so that `areEqual("Tyrano", type)` still gives false for a null `type`. The constant is the receiver side in this file either way.

The same swap has to happen in the other classes that use `j_2`: the dialog listener, the asset server, the preference and permission handlers, and the card and dropdown composables. There, `j_2.d` becomes `checkNotNullExpressionValue`. Once every caller is moved, `j_2` may have no users left, but that still needs a check across the project. Any test should pin down that each engine type registers the same interfaces and audio calls as before, and that `getApp()` still throws when `instance` is unset.